The time picker screen stores the chosen time in a field named TIME, which reads like a constant although it changes every time the picker moves. It should have a name that says what it holds, so the screen is easier to read, with no change in behaviour.

Right now the listener calls Utiles.compareNowTime with the picked hour and minute. If the time is late, it sets TIME to an empty string. Otherwise it sets TIME to hour and minute joined by a colon, with the minutes not zero-padded. When the user confirms a time that is not late, the screen puts TIME into the result intent under "time", calls setResult(1, intent) and finishes. The name TIME suggests a static constant, and it hides that this is mutable per-instance state. I am renaming it to pickedTime, which describes it. The field stays package-private, so I still need to check that no other class reads it by name. The listener's closing brace is followed by a semicolon. I believe that is a stray empty member after a named inner class declaration, so I am dropping it.

Everything else stays as it is. The intent key "time", the result code 1, the late-time toast and the string format all remain unchanged, so callers reading the result are not affected. This matches the parameter and local renames I am making elsewhere in this cleanup. A test should check two things. Confirming a valid future time returns "time" as before, for example "9:5". A late pick leaves the value empty and shows the toast instead of finishing.